Across the codebase, many methods copy a parameter into a one-element array and then read it back through index 0 instead of using the parameter directly. In the XML source vector this happens in the collection constructor and in add, addAll, addElement, equals, insertElementAt, set and setElementAt, and the same pattern turns up in other classes. It adds an allocation per call and makes simple type checks and delegations harder to read. I'd like this indirection gone so each method works on its own argument, with every check, exception and result left exactly as it is today.

Right now almost every mutating method in XMLSourceVector wraps its argument in a fresh array, such as Object[] temp or Collection[] collection. It then runs the instanceof XMLSourceIntf check on temp[0] and passes temp[0] to the Vector super call. The equals method does the same thing for its identity check, its super.equals and class comparison, and its cast to XMLSourceVector. The arrays are final, each holds exactly one element, and nothing ever writes to them after they are built. So temp[0] is always the same reference as the parameter.

That means the wrapping has no purpose. It does not capture anything for a lambda, since no lambda appears near it. It does not snapshot anything, because a reference copied into an array is the same reference the parameter holds. It is allocation and noise. The neighbouring classes I'm touching use the same idiom: setField in SOAPRequest, the date and XML helpers in XMLUtilities, the event handlers in SMTPManagerRMI, the header and reader handling in SOAPService, and the connection code in MaxViewServiceProvider. So this is one cleanup pattern applied everywhere, not a fix for a single bug.

I'll replace each array read with the parameter itself and delete the array declarations. I'm not adding a helper or a validation wrapper, because that would be a behavioural redesign and this is meant to be a pure simplification. I'm also keeping the explicit per-element loop in addAll, not folding it into a stream. The existing comments depend on that loop: every element is checked before super.addAll runs, so a rejected collection leaves the vector unchanged. That guarantee should stay visibly intact.

The edge cases need to behave exactly as they do now, and I believe they will, because the array only ever held the same reference. A null element still gets logged and then fails instanceof, so it throws IllegalArgumentException. In the index-taking addAll, a null collection is still only logged and then throws NullPointerException in the for-each loop. In the collection constructor, a null or empty collection still just produces a trace message. For equals, the null check happens before the array was built, so calling obj.getClass() after super.equals(obj) is as safe as it was before. One spot needs care in the other files. SOAPService still keeps an outputStreamArray and only drops its headers and reader arrays. I'll leave the output stream array alone unless I confirm it isn't used in a way that depends on it. MaxViewServiceProvider's registration method also loses its serviceArray, and any later use of serviceArray in that method has to switch to service.

Locking stays the same. The unchanged lines show that addAll(Collection) still wraps its work in LOCK with unlock in the finally block. The other methods keep whatever guard they already had; I'm only changing what happens inside those blocks. I should also search the rest of the project for the same idiom, so that no leftover temp[0] refers to a declaration I removed.

For tests, I'd pin down the observable contract rather than the refactor. Adding a non-XMLSourceIntf object or null through add, add(index, element), addElement, insertElementAt, set and setElementAt should throw IllegalArgumentException. addAll with one bad element should throw and leave the size unchanged. addAll(index, null) should throw NullPointerException. equals should return true for the same instance, false against a plain Vector holding the same elements, and should compare qName and qObjectType. Valid inserts should land at the requested index. If these pass both before and after the cleanup, the change is neutral.